Subclasses of the base presenter view and base fragments declare their binding inflater in mixed ways. Some override a getter function, others a property, and the parent argument is non-null in some and nullable in others. Align them on one property-style contract with a nullable parent so every subclass compiles against the updated base classes.

LandscapePresenterView currently overrides a getBindLayout() function that returns ViewLandscapeCardBinding::inflate typed as (LayoutInflater, ViewGroup, Boolean). The base presenter view is probably moving to an abstract bindLayout property whose parent parameter is ViewGroup?. If so, the function override no longer matches and the non-null parent type no longer lines up. I'll replace it with an override val bindLayout assigned directly to the inflate reference and typed with the nullable parent. The generated inflate already takes a nullable parent, so the reference fits without adaptation. A getter-backed property, as ChannelsScreenFragment uses, would also work, but a plain initializer is simpler for a constant reference.

bind() stays as it is, including the checkNotNull and the cast to ContentsEdgeDto. The other presenters and fragments need the same treatment, and those still using the function form or the non-null parent must be converted. The build compiling is the main check. A simple test could confirm that bindLayout inflates a card without throwing.